In the folder grid's item lambda, the scope parameter is typed as an unclear internal class, v.u_2, rather than the Compose type it really is. The code becomes hard to read and to keep in step with the rest of the folder list code. The cast should name the real lazy-grid item scope type.

GridItemsContent is a Function4 whose invoke takes a scope, an index, a Composer and a changed mask. It casts the first argument to v.u_2, a name that tells a reader nothing about what the receiver is. This lambda supplies the per-item content of a lazy grid, so the object it receives is probably a LazyGridItemScope. The sibling folder list code is moving to readable Compose types too: Modifier, MeasurePolicy, Density, LayoutDirection, LazyGridScope and ComposableLambda. Leaving this cast as it is would make this file stand out from the rest.

I'll import androidx.compose.foundation.lazy.grid.LazyGridItemScope and cast scopeArg to it. The index, composer and changed handling stays as it is. Before relying on it, I still need to check that v.u_2 really is LazyGridItemScope. If it isn't, the cast throws ClassCastException when the first grid item composes. So a test should compose the folder grid with a few CategoryWithMedia entries and confirm every item renders without error.